The inline video in feed list items is written against a player API that our PlayerView does not offer. It sets a title, a quality, mute, control-bar visibility and list mode, calls setActivity, setPlayerStateListener, initPlayer, resetProgress and play, and needs seek, stop, a paused state and the fullscreen/inline switch. The activities and fragments use different names for the same things. There should be one player API that the list item, the activities, the live screens and the tests all use. Resume should continue any paused playback, even one paused at the very start. Stop events should reach listeners once, and only for a playback that actually ran.

PlayerView already tracks a simple clock model: `playing`, `released`, a stored `position` and `playStartedAt`, with `getPosition()` adding elapsed time while playing. The hosts call `attach`, `init`, `addStateListener`, `pausePlayback` and `resumePlayback`. The feed item view calls a second vocabulary: `setActivity`, `setPlayerStateListener`, `initPlayer`, `getCurrentPosition`-style reads, `setTitle`, `setDefinition`, `setMute`, `setControlBarVisible`, `resetProgress`. I could add aliases so both sets work. That would leave two names for each operation and two ways for callers to drift apart. So I'm moving PlayerView to the names the list item uses and updating SimplePlayerActivity, LiveActivity3, LiveFragment and VideoPlaylistTest to match. `pausePlayback` was only a wrapper around `pause()`, so hosts can call `pause()` directly.

The resume logic has a real flaw. `resumePlayback` restarts when `!playing && !released && position > 0`, so it infers "paused" from the position. A playback paused at position 0 never comes back. Anything that leaves the view idle with a non-zero position, such as a seek before the first play, would start playing on the next host resume. I'm adding an explicit `paused` flag. `start` and `initPlayer` clear it and `pause` sets it. `resume()` restarts only when `paused && !released`.

Stop needs the same care. Today `release()` always sends `onPlayStop`, even for a view that never started. The list item also needs a real `stop()` that ends playback without releasing. `stop()` does nothing if the view is released or neither playing nor paused. Otherwise it saves the current position, clears both flags and notifies listeners. `release()` remembers whether something was running before it clears state, and only then sends `onPlayStop`. A `stop()` followed by `release()` therefore produces one stop event, not two. `seekTo` sets the position and resets `playStartedAt`, so it works both while playing and while idle. `resetProgress` does the same with zero. My reading is that the source's own seek value then decides where the next play starts, but that still needs a look in the play path.

For the inline versus fullscreen display, this view has no overlay of its own. `setFullScreen` records the mode and calls `showFullLayout` or `showSimpleLayout`, which are empty here and meant for subclasses. `exitFullScreen` returns early unless the view is in fullscreen. Otherwise it drops to the simple layout and tells listeners `onExitFullscreen`. The live screens hide and show chat on those callbacks, so a spurious exit would be wrong. `setListMode` and `setControlBarVisible` just store state for now. The control bar defaults to visible and the quality defaults to `ConfigVideo.VC_QUALITY_SHD`.

The item view hands its playback to a fullscreen player and wants the position back. I'm adding `getConfigVideo()`, which builds a ConfigVideo from the view's fields: type, source, vid, URL, quality, flags, rotation, mute, title, and the live position as `f_seekTo`. That matches what ConfigVideoStorage keeps. The item view's listener must implement the PlayerStateListener callback names (`onFullscreen`, `onPlayStart`, etc.), and it calls `setSource`. Whether `play()` and `setSource` exist with those signatures here still needs checking.

Tests should cover these cases. Pause and resume at position zero should resume. `resume()` without a prior pause should do nothing. `stop()` followed by `release()` should deliver exactly one `onPlayStop`. `release()` on a never-started view should deliver none. `getConfigVideo().f_seekTo` should track the advancing position. `exitFullScreen` should notify only when the view was in fullscreen. The existing playlist test should keep seeing one stop after release.